The app-launch test waits for the UI text to settle, but it only drains tasks that are already due on the main looper. Anything posted with a delay never runs, so the screen can look stable without being truly settled. Each round should let some time pass so delayed work actually happens.

In StartApp, the loop runs for up to 150 rounds. Each round idles the Robolectric main looper, collects the visible texts from the activity and counts how many rounds in a row the joined text stays the same. Plain idle() runs only messages that are due at the current paused-looper time, and the clock does not move forward. So delayed posts, animation frames and coroutine delays never fire. The text then looks "stable" while pending work has not run, or it never reaches the state the test expects.

I will switch to idleFor with Duration.ofMillis(100). Each round then moves the clock forward and runs whatever comes due, and up to 150 rounds covers a fair amount of simulated time. This needs the java.time.Duration import. Stability still means the text stays unchanged across rounds, but now simulated time passes between checks. A test should confirm that content which appears after a delay shows up before the loop decides the text is stable.